The video search results screen handles two failures: no network, and a page that comes back empty. Each should stop the loading indicators and offer retry only when nothing is on screen. Today the two paths disagree. After an empty page with results already shown, retry is explicitly hidden. With no network and results already shown, retry is left in whatever state it was in. Both paths should behave the same way, and retry should always repeat the same query and page token. The playlist and channel search screens have the same split and should match.

In loadVideos the no-network branch and the empty-page branch in the loader callback each carry their own copy of the same recovery steps. Both hide loadingProgressBar, stop swiperefreshlayout, and, when videos has fewer than one item, show search_retry with a click listener. That listener hides retry, shows the progress bar and calls loadVideos with the captured query and pageToken. The copies have drifted apart. Only the empty-page copy has an else that hides search_retry when results exist. In the callback, the local list is also named videos, so that copy has to reach the field through SearchVideoResultFragment.this.videos. That is easy to get wrong on a later edit.

I'll pull this into one private method in the fragment, offerRetry(query, pageToken), and call it from both branches. Taking query and pageToken as final parameters keeps the retry listener repeating exactly the request that failed. Inside the method, videos can only mean the field, so the qualified access goes away. I'm choosing a helper over moving the no-network check into the loader callback. The two failures come from different places: one before any loader starts, one after a result arrives. They only need to share what happens next. The empty-page branch keeps its early return, so an empty later page never clears results already shown.

The one change in behaviour is on the no-network path. With results on screen, retry is now hidden instead of left as it was. I think that is the intended rule, since retry should only appear when the list is empty. The video fragment's no-network branch has no return after the retry handling. I need to check that the else structure still keeps the loader from starting in that case. The playlist and channel fragments have the same two copies, with the same missing else on their no-network paths. Each should get its own offerRetry against playlists or channels, calling loadPlaylists or loadChannels.

A test should cover four cases. Offline with an empty list, both spinners stop and retry shows. Clicking retry hides it, shows the progress bar, and calls the loader again with the same query and token. Offline with existing results, retry ends up hidden. An empty page while results are shown leaves the list unchanged and hides retry.